Some call sites in this presenter still use older method names on the file-import interactor and the sharing fragment: uploadResourceFile2 and resetPageView. They need to call the current names so the class compiles and keeps working. Uploads by URI and clearing the laser pointer must behave exactly as they do today.

The presenter uploads a shared file through fileImportInteractor in two places. One checks FileInfo: if it has a URI it uploads by URI, otherwise, if the path is non-empty, it uses uploadFilePath. The other builds a listener and uploads a bare uri and fileName. Both URI branches call uploadResourceFile2, and the laser-pointer-cleared callback calls sharingFragment.resetPageView(null). The "2" suffix and resetPageView look like stale names. The fix is to point these calls at uploadResourceFile and resetCurrentPage with the same arguments: the two nulls, the uri, the name, false, null and the listener, and null for the page reset. It still needs a check that those methods exist with matching signatures and the same meaning. I'm not adding a wrapper or a second method, because that would keep two names for one action.

Nothing else changes. The path branch still uses uploadFilePath, a FileInfo with neither a URI nor a path still gets no upload and no callback, and the null check on sharingFragment stays in place. A test should confirm that a URI upload reaches uploadResourceFile with the listener passed through, and that onLaserPointerCleared resets the current page only when the fragment is present.